The existing test for the call history screen only launches CallingHistoryActivity on its own and checks that its recycler view exists and is visible. That proves nothing about whether a real user can reach the screen or whether it shows the server's data. I want a test that covers the whole path against a local HTTP server. A signed-in user opens the video consultation user page, sees the advisors they have called, and taps one. The history screen then has to list that advisor's calls with the right start time, and back must close it.

The current test, callHistoryShowsTheListOfCalls, builds CallingHistoryActivity with no intent, idles the main looper once, and asserts that bc_flexible_recyclerview is non-null and VISIBLE. An empty screen with a blank list passes that check. It never looks at what the list holds, what request was made, or how the user got to the screen. A regression in the advisor row click, the intent extras, or the history request would all go unnoticed.

I want to drive the real flow instead of faking intents. Starting from VideoConsultationUserActivity exercises the same path a user takes. That covers the recents tab being populated from /user/called-ba, the row click starting CallingHistoryActivity, and the history screen calling /call/list-history with the right parameters. I will capture the started intent with shadowOf(page).getNextStartedActivity() and feed it into Robolectric.buildActivity. That way the extras are exactly what the app produced, not what I guess it needs.

For the backend I will start a JDK HttpServer on 127.0.0.1 with port 0 and point the app at it through the beautycircle.server.url system property. I believe the network layer reads that property, but that still needs a look. A single context answers by path suffix. brand/list returns a default brand with id 5. user/called-ba returns one advisor, id 11, named "Advisor Amy". user/info returns the customer. ba/is-ba returns a status of Active. call/list-history returns one call with a fixed startTime. Anything else gets "{}". I record every path plus query in a CopyOnWriteArrayList, because the handler runs on server threads. I also put that list in assertion messages, so a failure shows what the app actually asked for. The user is signed in through AccountManager.setAccountInfo with id 3.

Network work happens off the main thread, so a single idle is not enough. I will loop up to 100 times, idling the main looper and sleeping 50 ms, until a condition holds. The conditions are: the ViewPager has an adapter, a view with text "Advisor Amy" appears, and the history screen shows the formatted start time. I find the advisor row with findViewsWithText on the decor view. For the history screen I need a small texts helper that gathers the visible text under a view. The expected time uses the pattern "dd MMM yyyy, hh:mm a" in Locale.US. I am assuming that matches the screen's own formatting, so I should check it against the adapter.

The test should pin down several things. The pager has exactly 2 pages for a user who has called an advisor. The started activity is CallingHistoryActivity. The history shows both the call time and the advisor's name. The request "/doserver/call/list-history?userId=3&role=USER&targetId=11" was made. onBackPressed leaves the activity finishing. The exact query string ties the user id, the USER role and the advisor id together in one assertion.

Cleanup matters because this state leaks into other tests. In a finally block I will clear the account by calling setAccountInfo with nulls. I will reset DoNetworkManager.getInstance().config to null so the cached server config is not reused, clear the system property, and stop the server. No production code should need to change, only this test and the helper it uses.